The duration cells in the TCP table sometimes turn red when the actual duration is exactly 90% of the target, or just above it. The 90% check should be exact, so that only durations really below 90% of their target are highlighted. Otherwise users see false warnings.

Both duration checks in TcpTableBean, the general one and the Tx one, work out `range` as a float quotient of `actualDuration` over `targetDuration`. They then test it with `0.9 > range`. The literal 0.9 is a double, so the float is widened before the comparison. The float nearest to 0.9 is slightly below the double 0.9. So a ratio of exactly nine tenths, such as 9 over 10, comes out as "less than 0.9" and the cell goes through `makeRed`. Casting large duration values to float also throws away low-order digits, which can push ratios near the boundary either way.

The fix is to do the division in double in both places, so the quotient and the literal have the same precision. I prefer this to writing 0.9f, which only moves the mismatch, or to integer cross-multiplication, which would change the code's form more. The `targetDuration > 0` guard stays as it is, so a zero divisor is still never reached. Tests should check, for both the general and the Tx paths, that 9 of 10 is not red, that 89 of 100 is red, and that large values close to the boundary are classified correctly.